The login code in SquareLoginManager compares HTTP status codes against bare numbers such as 200, both for responses and for the checks around refresh tokens, UUID fetch and token requests. The neighbouring network classes do the same with 200 and 401. These magic numbers make the intent harder to read and invite typos. The comparisons should use the standard named HTTP status values, consistently across the Square networking code, with no change in behaviour.

Right now SquareLoginManager decides what to do with each response by checking getStatusCode() against a literal 200. That happens in four places. One is the refresh-token path, where success updates the tokens. Another is the UUID fetch, where a non-200 returns STATUS_NETWORK_ERROR. The third is the status check after the unsupported-device test, and the fourth is requestTokens, where a non-200 yields STATUS_UNAUTHORIZED. The file already names its own special code, HTTP_UNSUPPORTED_DEVICE, so leaving plain 200 beside it is inconsistent. I'll replace each literal with HttpURLConnection.HTTP_OK. That constant is 200, so the results don't change.

I'm using the JDK constant instead of adding a private OK constant here. The same cleanup is going into SquareNetworkTask and SquareNetwork, where 401 becomes HTTP_UNAUTHORIZED and a target of 0 becomes SquarePlazaInputData.TYPE_ALL. One shared vocabulary is better than a separate one per file. I need to make sure java.net.HttpURLConnection is imported in this file, since it may not be already. HTTP_UNSUPPORTED_DEVICE stays as it is because there is no standard name for it. The comments that still mention 401 are fine. Tests don't need new cases. The existing login paths should keep the same outcomes: refresh succeeds only on 200, UUID failure gives a network error, and a failed token exchange gives unauthorized.